The item click listener no longer builds against the adapters it serves. It still uses old or unclear member names for the search result adapter's callback, the message adapter's list, holder and activity, and the holder's position. Taps on search results and message rows should work as before.

In the search result case the listener casts its owner to SearchResultAdapter, reads a callback, and invokes it with the Card if one is set. In the message case it reads the tapped row's string from the adapter and builds a WhatsApp send URI with that string as the phone and an empty text. It then starts a VIEW intent, and any exception is swallowed. The logic is fine. The problem is the names. MessageAdapter now exposes activity and values and extends the standard RecyclerView.Adapter. So items, context, ViewHolder and the unclear c() accessor no longer resolve.

I'll keep the behaviour and change only the references. The search callback becomes onItemClicked. The holder is cast to MessageAdapter.MessageViewHolder, the position comes from getAdapterPosition(), the entry comes from values, and the intent starts from activity. Reading the position at click time still follows row moves.

The sibling listeners (ActionClickListener, RowClickListener, DialogClickListener) need the same renaming, and SearchResultAdapter's field and the holder class still need a look. Tests should check that a search tap passes the exact Card, that a null callback does nothing, and that a message tap opens the URI for the string at that row.